The dependency injectors in app.di still refer to the data-layer client types by opaque names, zzapv and zzaqd. Nobody can tell from the injector code what each injected field holds. Now that these types carry meaningful names, MetricsInjector and the sibling injectors should use them, so the wiring reads clearly and stays consistent across the project. Behavior must not change.

MetricsInjector.zza casts its argument to zzfsz and fills three fields. It fetches an object from AppComponent's data client reader provider, casts it to zzapv and stores it in zza. It fetches another from the registerable data client provider, casts it to zzaqd and stores it in zzb. It sets zzc to the main coroutine dispatcher. Only the provider method names say what zzapv and zzaqd are. Those types are being renamed to DataClientReader and RegisterableDataClient, so every importer has to follow. That includes the Metrics, DeviceUsageWorker, WatchSync, WatchDeviceInfo and LicenseDataItemFetcher injectors, and probably others I still need to check.

This is a pure rename. The casts, the field assignments and their order stay as they are, and the zzfsz, zzfsw and method names stay untouched. I keep the existing style of naming each local after its type, even though a capitalized local is unusual, so that this file matches its siblings. The project compiling is the real check: no file may still import the old names. Beyond that, a test could confirm that zzfsz receives the provider instances in zza and zzb and the dispatcher in zzc.